Once a user logs in to Facebook, the friends page has nothing to show about where their friends have checked in. Each friend's latest check-in should appear there after login and disappear on logout, with the friend's name resolvable from their Facebook id.

Today, reaching login state 2 makes the SocialController queue only two wall jobs, byte codes 43 and 17, which load the contacts and the user's own latest check-in. Nothing carries friends' check-ins into a channel. I want a para service tagged "friendsCheckin" that the content controller creates when the default option is enabled. It holds no saved content because it is refilled from the wall on every login. A third wall job at login fills it from the reply's "checkins" array, and a logout to state 0 empties it. Each check-in also goes through rememberContact, so getContactByID can resolve the friend's name even if the contacts reply hasn't arrived yet.

In the login test, I'll wait for the channel to hold both stub check-ins. Their order isn't guaranteed, so I'll read the first event's getUserId and check that the name matches whichever of the two friends it is.